The partner details screen breaks in two ways. If the partner ID it opens with is missing from the loaded partner list, the screen tries to fill its fields from a partner that was never found. If the partner lookup fails (no network, or a refused login), that failed reply is cached and reused on every later open. Either case should leave the details empty, and a later open should try the lookup again.

Today MatesDiscountsDetailsActivity searches the partner result for the entry whose ID matches the intent's "id" extra. It then uses that partner to fill categories, tags and state with no check that one was found. So an ID missing from the list goes on to dereference a null partner. The lookup thread also caches whatever ohc.post returns under the partners URL, even a null reply or "login_incorrect". Every later open then hits that cache and never asks the network again. I'll return early from processPartnerResult when no partner matches, which leaves MatesRatesInfo hidden. I'll also cache the reply only when it is non-null and not "login_incorrect". Refusing to store bad replies is better than evicting them afterwards, because it keeps the single cache check as it is. The comments on the id extra and the cache need updating to match.

The tests should pin down two things. First, removing partner 301 from the backend data and opening the details for "301" leaves MatesRatesInfo GONE. Second, opening once against an unreachable API leaves the details empty, then restoring the API and opening again shows "Ace Auto Care".